The config adapter and the util helpers reference fastjson through classes with unclear names, a_2 and g, instead of the library's public API. That makes the code hard to read and tied to whatever provides those names rather than to a normal fastjson dependency. Every JSON call should go through fastjson's standard entry points: parsing configs, parsing generic list and map values, parsing arrays and serialising. Behaviour, error handling and logging must stay exactly as they are today.

Today ConfigContainerAdapter parses Config objects with a_2.parseObject(contents, Config.class). getConfigListByKey and getConfigMapByKey pass anonymous subclasses of g to keep the List<String> and Map<String, String> generic types. EntityHelper uses a_2 for parseObject, parseArray and toJSONString, and StringMapType and StringListMapType extend g. The call shapes fit fastjson's JSON facade and TypeReference, so I can map a_2 to JSON and g to TypeReference one for one without touching the argument lists.

I could keep a_2 and g as local shims over the real API, but that leaves two unclear names to maintain and makes every call site harder to read. Calling JSON and TypeReference directly is simpler and makes the dependency obvious. The anonymous empty-bodied subclasses have to stay subclasses: TypeReference reads the generic type from its subclass, so new TypeReference<List<String>>() {} and the two named helper types keep working only because they still extend it. The try/catch blocks, the isBlank guards and the empty ArrayList/HashMap defaults stay as they are, so malformed or blank input behaves as before.

Other files probably still import com.alibaba.fastjson.a_2 or g, so I need to search the whole project and switch every one, or the build breaks partway. Tests should check four things: a Config JSON string round-trips through string2Config and the serialiser, a JSON array gives List<String>, an object gives Map<String, String>, and malformed input falls into the catch path and logs instead of throwing.